Recycler items in the servers list and purchase screen are ordered by bare integer sort priorities scattered through view models: 5 for the "all" title, 1 for favorites and search titles, 2–4 for favorite server rows, 2 for the purchase description. Nobody can tell what a number means or whether two screens collide. Give these priorities shared, readable names so ordering intent is clear and easy to change safely.

Right now ServersViewModel builds titleAll with priority 5 and titleFav and titleSearch with priority 1. containFavorites() decides whether any favorites exist by checking each item's sortPriority against 2, 3 or 4. Only a comment tells you that 2 to 4 mean favorite rows. PurchaseViewModel separately passes 2 for its description row, so the same value means different things on different screens. Nothing connects the producers of these values to the checks that read them. If someone renumbers favorite rows wherever they are created, containFavorites() quietly goes wrong.

I'll put named constants on AbstractRecyclerItem, since every item already carries sortPriority and the constants belong with it. The names are PRIORITY_ALL_TITLE, PRIORITY_FAVORITE_TITLE, PRIORITY_SEARCH_TITLE, PRIORITY_FAVORITE_OPTIMAL, PRIORITY_FAVORITE_STREAMING, PRIORITY_FAVORITE_USUAL and PRIORITY_PURCHASE_DESCRIPTIONS. Each keeps its old value so ordering doesn't change. I'm choosing constants rather than an enum so the existing integer constructor parameters and comparisons stay as they are. Wherever favorite server items are created, they probably still pass raw numbers, and those need a look so they use the same constants. A test should pin the ordering: the favorites title before favorite rows and then the all-section title. It should also check that containFavorites() returns true for each of the three favorite priorities and false otherwise.